The cassette seek bar no longer builds. Its calls into the shared cassette geometry helpers use argument names and a width type that do not match how those helpers are now declared. The player should compile again, and the thumb should draw and drag exactly as it does today.

The seek bar computes the thumb position through `CassetteGeometry.thumbX` in two places. One is the drag lambda, which reads the current thumb pixel before adding the delta. The other is the draw block. Both pass named arguments `fraction`, `widthPx` and `thumbInsetPx`. The private `fraction` helper forwards an `Int` width straight to `CassetteGeometry.seekFraction`. The helpers probably now declare `progress`, `width` and `inset` and take a `Float` width, so these calls no longer resolve. The same kind of mismatch appears in the player around it: `labelScale`, `MusicMarqueeText`, the seek bar's `onSeek` and `rememberArtwork`. So I align every caller with the declarations rather than renaming the helpers back.

I keep the private `fraction` signature taking `Int` and convert with `toFloat()` at the call. That way the drag lambda's call to `fraction` passes the same `widthPx` as before and needs no change. Converting an `Int` pixel width to `Float` is exact at any realistic screen size, so positions and seek fractions should be identical. A test should check two things. First, a drag delta yields the same seek fraction as before. Second, the thumb is drawn at the same x for a given value and inset.